Two problems in the firmware update screen need fixing. First, when the module only supports the default MTU of 23, the update does not flash. The computed packet size drops below one byte, so nothing useful is written. Second, leaving the screen by any route other than the Back button leaves the GATT connection open. Because the connection uses autoConnect, it keeps reconnecting in the background. The update should work at the default MTU by sending one-byte packets, and every way of leaving the screen should close the connection. Tests should cover both.

Today `onMtuChanged` sets `iMaxPacketSize` to `mtu - 25`. For a negotiated MTU above 25 that gives a usable packet size. For the default MTU of 23 it gives -2, so the flashing loop cannot progress or writes nothing valid. `bWithConfirmation` is still derived from `mtu > 500`, and that stays as it is. The smallest fix is to clamp the packet size to at least one byte with `maxOf(mtu - 25, 1)`. A module that never raises its MTU then still gets the whole image, one byte per write. I prefer this to refusing the update or special-casing 23, because it keeps a single code path and degrades to slow but correct. I'll leave a short comment explaining the floor.

The second problem is lifetime. Only the Back button path closes `mBluetoothGatt`. If the activity is destroyed any other way, such as the system finishing it or the user navigating away and the screen being torn down, the gatt object is never closed. Since the connection was opened with autoConnect, it will keep trying to reconnect until someone closes it. I'll override `onDestroy` to close `mBluetoothGatt` if it is set, null it out, and then call super. Closing again after Back already closed it should be harmless, but that is worth keeping in mind. Nulling the field guards against later callbacks using a dead handle.

For tests, the helper `openUpdateScreen` currently returns the activity itself. To drive the lifecycle I need the `ActivityController`, so the helper should return the controller from `setup()`. Existing callers will then call `.get()`. The new lifecycle test grabs `mBluetoothGatt` from the activity and runs pause, stop and destroy on the controller. It then asserts through `shadowOf(gatt).isClosed` that the connection was closed without Back ever being pressed.

The MTU test should set the stub `PciModule`'s `mtu` to 23 and run until the progress text starts with "Update completed". It gives the main looper a longer budget than the other tests, since byte-at-a-time writes take many more round trips. It should then pin down two things: `module.writtenOffsets.size` equals `file.size`, proving each packet carried exactly one byte, and `module.image` matches the file byte for byte. That catches both a stalled loop and any off-by-one in the offsets.

The stub module probably needs an adjustable `mtu` and a record of written offsets, so that part still needs a look. Related coverage also lands elsewhere: a download that drops midway keeps the stored file, and denied permissions or Bluetooth turned off mid-scan leave scanning stopped. Those are independent of this screen's fixes.